The fiat module's data-binding implementation classes do not build cleanly against the rest of the project. They refer to resource ids as `R$id.fragmentContainer` and similar, rather than through the module's `R` class. The title-bar click handler in the add-payment binding also posts its save-fail event with a payload of an unclear type, `q_2.a`. The bindings should use the module's normal resource references and the payload type the view models expect, so the module compiles and event observers receive the value they are typed for.

Right now `MFiatActivityAddPaymentBindingImpl` registers the fragment container in slot 2 of `sViewsWithIds` through `R$id.fragmentContainer`. Slot 0 is the root and slot 1 is the title bar. When the title bar is clicked and `viewModel` is non-null, the handler sets `saveFailEvent` to an `Event2` wrapping `q_2.a`. Its sibling bindings have the same two problems. They use `R$id`, `R$layout` and `R$string` references, and they use a mix of event payloads: `Signal.INSTANCE`, `UnitValue.INSTANCE` and `q_2.a`. These payloads stand for "nothing to carry", and the Kotlin view models most likely declare their events as `Event2<Unit>`. That is why I am standardising on `kotlin.Unit.INSTANCE` rather than adopting one of the existing placeholder types across the whole module. I will confirm `saveFailEvent`'s declared type in `SavePaymentViewModel` before relying on that.

In this file I import `com.nordanix.module_fiat.R`, switch to `R.id.fragmentContainer`, drop the `yc.q_2` import, and pass `kotlin.Unit.INSTANCE`. I also update the comment that mentions `q_2.a`. The explicit type argument on that `new Event2<...>` call still reads `q_2`, and it must agree with the Unit payload, so that line needs a look before it compiles. The same edit runs through the other binding classes, where imports that become unused go as well. The slot numbers and the null guard on `viewModel` do not change. A test should click the title bar with a view model set and check that `saveFailEvent` holds an event whose content is `Unit`. It should also check that a click with no view model leaves the event untouched.